The photo uploader's image-loading and conditional-fetch steps can only be run from inside the uploader itself. The background download and delivery work is being moved into separate classes in the same package, and those classes need to trigger these steps.

Today postImageLoad keeps one File per path in fileCache, under a lock, and posts delivery to the main looper of the callback's context. fetchWithEtag builds a File from imagePath, takes its lastModified date and sends the first line of a sidecar as the etag, or null when the sidecar is missing or unreadable. Both are private, so only PhotoUploader can call them. The worker logic is probably moving out into separate top-level classes in the package, similar to ImageFetchThread, and private members would block those classes.

I will make both methods package-private rather than public. That gives access to helpers in the same package without adding them to the class's outward API. Their bodies and documented contracts stay the same: callback and context non-null, delivery on the main thread, a null etag for a missing sidecar. The new callers still need a look to confirm they respect those contracts. A test should check that a same-package caller gets the same cached File for a repeated path and receives delivery on the main looper.